The weekly leaderboard page refers to its list adapter and RecyclerView through unclear names: j() to refresh, t1(p) to restore the saved scroll position, and setFragment to hand over the screen. The adapter is being reworked into a clear leaderboard row adapter that takes a listener. The weekly page needs to keep working with it. It should still show the rows, refresh the list, and scroll back to the user's saved weekly position, just as the daily and monthly pages do.

Today the weekly updater builds an ApiRequester with the items, the position, "weekly" and LeaderboardFragment.configEnabled. It passes owner.fragment in through setFragment, sets the cache size to the item count, and installs the adapter. It then calls j() on it. If restoring is wanted, it reads the per-user key made of USER_ID and "_weekly_pos" (0 when absent) and calls t1 on the RecyclerView. The adapter now exposes setListener, taking an ApiCallback whose logAndClose is called when the user taps their own row. It is a plain RecyclerView.Adapter, so the refresh is the standard notifyDataSetChanged. The scroll restore is scrollToPosition.

I am keeping the same shape as the daily and monthly updaters and only renaming the calls. I am not restructuring anything. owner.fragment has to implement ApiCallback, and the weekly fragment probably needs checking for that. A test should confirm that the rows appear, that the header and list become visible, and that the saved weekly position is scrolled to when restore is on. It should also check that a tap on the user's own row reaches logAndClose.